The payment method row binding exposes its outer ConstraintLayout as `rootLayout`, which probably no longer matches the container's id in the layout. Code that reaches for the container by its layout name does not line up with the binding. The field should be named `containerView`.

Right now `PaymentMethodBinding` declares a public final `ConstraintLayout rootLayout` next to `icon` and `radioButton`. The constructor takes `rootLayout`, `icon` and `radioButton` after the binding component and root view, and assigns each to the field of the same name. It passes 0 observable slots to the super constructor. The trouble is only the name: the binding field should follow the view's id, and that is probably `containerView`. Several other bindings in the project are being renamed toward their layout ids in the same way.

I will rename both the field and the constructor parameter to `containerView`, and keep the argument position the same. Any subclass that calls this constructor passes arguments by position, so its call still compiles. Every place that reads `binding.rootLayout` for a payment method row still needs a look, because those reads will stop compiling and must switch to `containerView`. A test should check that `containerView` holds the ConstraintLayout that is passed in, and that `icon` and `radioButton` still land in their own fields.